In the contract apurações table, a row that has its own nota de contrato de locação but belongs to a group apuração with an RPS shows its type as "Rps". It should show "Nota", because a direct RPS or nota is meant to win over the group's.

The type column value comes from a chain of checks in ContratoApuracoesTableModel. The first branch returns "Rps" when vo.getRps() is set, or when vo.getGrupoApuracao() has an RPS. Nothing there looks at the row's own nota. So a row with a direct getNotaContratoLocacao() and a group RPS falls into the first branch. The comment above it says the opposite: a direct RPS or nota should beat the group apuração.

I am keeping the existing order of the chain. A direct RPS still comes first. The only change is to guard the group-RPS fallback so it applies only when getNotaContratoLocacao() is null. I considered moving the nota branch ahead of the RPS branch, but that would let a group nota beat a direct RPS. The comment forbids that.

The cases a test should pin down are:
- direct RPS plus direct nota gives "Rps";
- direct nota plus group RPS gives "Nota";
- group RPS alone gives "Rps";
- group nota alone gives "Nota";
- none of these gives the empty type.